The token screen closing tests are flaky. If the form's wall-clock timer happens to tick at :00 or :30 while the activity is being set up, that tick is counted as a code change. The later assertions then see an extra change and fail at random. The tests should give the same result no matter when they run.

The helper that opens the form taps the first page, answers the password dialog and builds OTPTokenForm from the started intent with setup(). It returns the form straight away. The app's timer follows the real wall clock. If setup happens to cross a 30-second boundary, the form has already counted one change before the test delivers its own ticks. The test's expected counts then break only at certain times of the minute.

I don't want to freeze or fake the clock for the whole test. That would mean reaching into timing code I haven't checked. The simpler option is to reset the count right after setup by calling form.refreshOtp(0). After that, only the ticks the test delivers on purpose, through its boundary-tick helper, count. I'll add a comment saying why the reset is there. A test should check that the count starts from zero after the helper returns, whatever the time was during setup.